The change-password screen builds its own back-arrow toolbar and handles the Up button itself, copying behaviour that the shared base activity already provides. That duplication means the screen can drift from the others in look and back behaviour. The logged-in change-password screen should show the same back toolbar as the rest of the app, titled "change password", and pressing Up should still hide the keyboard and go back.

When the user is logged in, ChangePasswordActivity hides textViewChangePassword. It then finds R.id.toolbar, makes it visible, sets a white title colour, installs it as the support action bar, sets R.drawable.back as the home-as-up indicator, enables Up and sets the title to R.string.change_password. It also overrides onOptionsItemSelected: for android.R.id.home it calls CommonUtil.hideKeyboard and then onBackPressed, and any other item goes to super. BaseActivity already has an onOptionsItemSelected that hides the keyboard on home, so this override is redundant. I can delete it and let the base class handle Up, leaving the base logic as it is apart from pulling the item id into a local.

For the toolbar, I'll call the base setupBackToolbar helper with the localized title and drop the Toolbar, ActionBar, Color and MenuItem imports. I still need to check that the helper probably does everything the inline code did: the same toolbar id, making it visible, the white title and the back drawable. Otherwise this screen will change how it looks. The early return when isLogin is false stays, so logged-out users still get no toolbar. A test should pin down that a logged-in user sees the change_password title with Up enabled, and that pressing home hides the keyboard and finishes the activity.